The full-screen photo gallery has no way to reach the publisher, so someone browsing a posting's pictures has to leave the gallery to call or message. The gallery should show a contact bar with WhatsApp, contact and tipified options, and report the same lead details as elsewhere.

The gallery fragment keeps per-posting state as nullable vars, such as `siteSection` and `picturesSize`, which its observer fills in. The new contact bar's click handling reads the posting type, lead type, province and city back from the fragment, but the fragment has no fields for them. It also has nothing for a tipified link or for a contact view model. Passing these values into each listener's constructor is an option, but the listener would then hold a copy taken when it was built. Reading them from the fragment follows the existing pattern and always gets the current values. So I am adding nullable `postingType`, `leadType`, `province`, `city` and `tipifiedLink`, plus a lateinit `viewModelContact` of type `ContactViewModel`.

Province and city may be null. The old dispatcher path replaced null with "" before using them, so I need to check how the new callers handle null. Reading the lateinit field before it is set will throw. It probably needs to be created through a `ViewModelProvider` before the observer attaches any listeners. I also still need to find where `postingType`, `leadType` and `tipifiedLink` get assigned. Tests should check three things. After the observer runs, these fields are populated. A posting with no WhatsApp phone hides the WhatsApp button. A tipified posting shows only the tipified button.